The grid tap handler uses meaningless names such as arg1, arg3 and doc. They hide what each value is and make the channel-opening logic harder to follow. The names should say what they hold, with no change to behaviour, matching the other click listeners and adapters.

Today GridItemClickListener.onItemClick takes parameters called arg1 and arg3 for the tapped view and the row id. It builds an Intent called doc that opens ChannelFeedActivity with the "channel" extra. Neither parameter is used. The Intent name also suggests a document, which is misleading. The logic itself is fine. The position is offset by getCurrentScreen() times 12, there is a null guard on channelAdapter, then startActivity runs and the open animation plays. Only the naming is the problem.

I rename only local identifiers: tappedCell, rowId and feedIntent. Parameter names are not part of the override's signature, so nothing that calls onItemClick is affected. The sibling listeners and ContactListAdapter get the same treatment so the naming is consistent. The intent extra key "channel" stays as it is, because the receiving activity probably reads it by that string. No new test is needed. Existing behaviour tests for opening a channel from any page should still pass unchanged.